Request codes for startActivityForResult are scattered as bare literals such as 53, 83, 67, 0x43 and 6 across view holders, fragments and activities. The same screens are launched with codes that are easy to mistype or let drift apart from the onActivityResult checks. Give each code one shared name so callers and handlers stay in step.

In WonderfulFeedCardRecycleViewHolder, the click path checks whether the context is an Activity. If it is, it calls RNFansShowActivity.startActivityForResult with the literal 53. Otherwise it calls a plain startActivity. WonderfulFeedCardViewHolder and HomeFanShowRecycleViewHolder repeat that same literal. Whichever screen handles the result has to match 53 by hand, and nothing ties the two places together. The city picker already shows the risk: some callers write 67 and others 0x43, which are the same value in two spellings.

I'll use the shared Constants.RequestCode.ADD_FEED here, import Constants, and switch the sibling view holders the same way, so the feed-posting launch uses one code everywhere. Any onActivityResult that still compares against a bare 53 needs a look and should use the same name. That constant probably has to keep the value 53, so existing result handling keeps working. Keeping a local constant in each class would just move the duplication around. The non-Activity branch stays unchanged. A test should check that the Activity branch launches with the same code the result handler expects.